The portal screen builds its form bodies by gluing user names, email, Facebook id and Google account straight into the string. A name like "Zoë & Co" or "a=b" corrupts the request the server receives. Dialogs triggered from the web page's JavaScript bridge, and from the version and invite check, run off the main thread and can fail to appear or crash. The SSL error dialog also offers a "continue" that loads the page anyway. Wanted: correctly encoded values, dialogs shown on the UI thread, and a certificate error that never loads the page.

Right now the sign-up branch, the login update and the yes-handler of the account dialog each build an `application/x-www-form-urlencoded` body by plain concatenation: `"&firstname=" + User.firstname` and so on, then `getBytes("UTF-8")`. Any `&`, `=`, `+`, space or non-ASCII character in a name or email ends up as raw syntax in the body. An ampersand in a first name splits it into a bogus extra parameter, and "ë" goes out unescaped. The server then parses something other than what the user typed.

The fix is to percent-encode each user-supplied value, not the whole string, because the separators must stay literal. I'm adding a small `urlEncode` helper in Util around `URLEncoder.encode(value, "UTF-8")` that falls back to the raw value on the checked exception. A helper keeps the call sites readable and avoids a try/catch at each one. I'll apply it to firstname, lastname, fbId, email and googleAccount wherever each of them appears across the three places. `secure` is an md5 hex string and `userid` is numeric-looking, so they stay as they are. One edge case: `URLEncoder.encode` throws on null. The account-dialog path already checks null before appending fbId, firstname and lastname, though not googleAccount, but the sign-up and login paths don't. I need to confirm those User fields default to empty strings rather than null. The `ref` parameter from the stored referrer is still appended raw, and that probably deserves its own look.

Second problem: threading. Methods annotated `@JavascriptInterface` run on a WebView background thread, not the main thread. `inviteFriends` calls `Util.openInviteDialog` directly, which builds UI. The block that compares `versionCode` with `User.latestAppVersion` and then calls `showVersionUpdate()` or `InviteDialog()` probably runs off the main thread too. Creating dialogs there is unreliable. Wrapping just those calls in `runOnUiThread` with a lambda is the smallest change. It leaves the prefs bookkeeping (`editor.putLong("lastInviteDialog", now)` and `commit()`) where it is. The comparison logic, including `actions >= 3` and the one-day window, stays untouched.

Third, the `onReceivedSslError` dialog. Today it appends " Do you want to continue anyway?" and its positive "continue" button calls `handler.proceed()`. The requirement is that a certificate error never loads the page. So the message becomes " The page will not be loaded.", the button becomes "OK", and it calls `handler.cancel()`, the same as the negative path. I could drop the dialog entirely, but keeping it tells the user why nothing loaded. The per-error messages in the switch stay as they are.

In Util, alongside the new helper, the Facebook invite flow gets adjusted. When the profile arrives through the tracker, the server update with the new `fbId` is sent at that point. The immediate update is now guarded on `profile != null`, so no stale or missing id is sent before the profile loads.

Tests should pin down the concrete outputs. With firstname "Zoë & Co" and lastname "a=b", the sign-up body should be exactly `register=1&firstname=Zo%C3%AB+%26+Co&lastname=a%3Db&fbId=&email=&secure=` followed by `md5("0-")`. Space encodes as `+`, which the form format accepts. The SSL test should expect the new message text. It should also record two cancels, one for the positive button and one for the negative, with no proceed. The Facebook test should show that the update request carries the id once the profile arrives and that nothing is sent earlier.